The spotlight viewer should show each post's video and play it from the start whenever the shown post changes. Today the row content builds its embedded view through a generic state-pair callback, so the viewer does not reliably get a video player tied to the current post. The same spot also builds its gesture coroutine and fill modifier in ways that depend on concrete types. The wanted outcome is a spotlight row whose video follows the selected post.

SpotlightRowContent builds a root modifier from the fill element, a background colour and a shape. It remembers a gesture coroutine, rebuilt only when `railCallbackChanged` or nothing is cached yet. It also remembers a factory block for the embedded view, rebuilt when `postChanged` or the cache is empty. That factory is now a `StatePairCallback(mutableState, mutableState2, 5)`. I am moving it to `WalletStateUpdater` with the same two states and kind 5, which is meant to build the `VideoView`. The update side, `PostRowCallback` kind 3, resolves the post URL through `LoyaltyUtils.resolveApiUrl`. It compares that URL with the view's tag and only sets the URI and calls `start()` when it differs, so recomposing with the same post does not restart playback. Any other kind in that callback throws.

I am also making two small changes. The local `fillElement` becomes the general `y0.o_2` modifier type, since it is only passed to `androidx.compose.foundation.a_2.b`. The gesture coroutine comes from the `SyncCoroutineKt.SyncCoroutine` helper instead of calling the constructor with a trailing `null`. I still need to confirm that helper's signature and that `WalletStateUpdater` handles kind 5 with these argument types. A test should check three things: an unchanged post leaves the video alone, a new post sets the new URI and starts it, and the remembered blocks are rebuilt only under their existing conditions.